Tidy a few spots in AgentService where a value goes into a throwaway local that is then returned or yielded straight away. This happens in resolvePath and in the directory-listing tool's name mapping. The goal is code that reads more directly, with behaviour left exactly as it is. It is part of a wider cleanup of redundant code across the app.

In resolvePath, the path is built into a local `f`, and the next statement does nothing but return that local. In the directory-listing branch, the lambda passed to `names.take(limit).map` builds `tag` (the name with a trailing slash for directories) and then yields `tag` on the next line. Both locals add a line and a name without adding any meaning. I'll return the if-expression directly in resolvePath and make the if-expression the lambda's last expression in the map.

Behaviour has to stay identical. The `~` stripping, the absolute-versus-relative branch and `trimStart('/', '\\')` stay as they are. In the listing, the 300-entry limit, the "/" suffix for directories and the joining with newlines also stay unchanged. No callers need to change. Existing checks, if there are any, should pass as they are. Those would be resolvePath on absolute, `~/` and relative inputs, and a listing that mixes files and subfolders.